Two things go wrong silently today. When someone opens a shared pitch link, the app takes whatever bytes the archive returns, even if they do not match the deck the link points to. And when contacts are synced, a reply that leaves out a contact we sent is accepted as if nothing were missing. Both should fail loudly. In the first case nothing should be saved to received pitches. The sharing tests should also take the link from what the user actually shares through the share sheet, not from a lower-level call that bypasses it.

Right now the social test builds Ada's shared link by calling `SharingClient(context).createPitch(deck)` directly. That skips the path a user actually takes: tap share, get a share sheet, send a text that contains the link. If the share sheet text were malformed, or the controller shared something other than what `createPitch` returns, the test would still pass. I want the link to come from `PitchShareController(activity).share(deck)`. I then pull the chooser intent off the shadow activity, read `EXTRA_TEXT` from the inner intent, and extract the link from that text. Extracting it needs a small helper on `SharingClient` that finds the link inside the shared text. The app probably needs that helper anyway when it receives shared text.

Two tests need the same setup: Ada registers, imports and uploads SV-088, shares it, then her pitches are cleared and Bo registers. So I'm pulling that setup into one private helper that returns Ada, the deck and the link. The existing redemption test then reads as a single line of setup followed by its assertions.

The first real gap is in redemption. The test name says a redeemed deck has a hash of its bytes. `redeem` probably needs to check the downloaded bytes against that hash before it stores anything. To test this, I temporarily reroute the archive host through `StubServer` so it answers with a different example deck, MN-014. I expect `redeem(link)` to throw `IllegalArgumentException`, and afterwards `ReceivedPitchStore` must still be empty. That second check matters: a check placed after the save would still throw, but it would leave a bad deck behind. The stub route has to be restored in a `finally`, so a failing assertion can't break later tests. That is why the reroute-and-restore goes into a helper with a try/finally.

The second gap is contact sync. If Ada's store holds Bo's profile and the server replies with an empty contacts list, `loadAndSyncContacts` should refuse the reply rather than quietly accept a list with Bo missing. I need to check where the sync code compares the reply to what it sent. The refusal should probably also be an `IllegalArgumentException`, which suggests a `require` check. The test runs the sync under `runBlocking`, because `loadAndSyncContacts` is a suspend function.

Other parts still need a look. `PitchShareController.share` must start a chooser whose inner intent carries the link in `EXTRA_TEXT`. The hash check in `redeem` must run before anything is persisted. The sync function must check every sent contact id against the reply. The tests pin down the exception type in both cases, that a mismatched download stores nothing, and that the happy path still records `deck.id` on Ada's contact entry.